In the password-change screen, the local result flag inside `verifypassword()` is named `code`. That name says nothing about what the flag holds, which is whether the two entered passwords pass validation. It should be renamed so the method reads clearly to whoever maintains it next, with no change in behaviour.

Right now `verifypassword()` starts a boolean `code` at false. If either `passwordedit` or `repasswordedit` has a length below 6 or above 20, it shows a length toast. Otherwise, if their text differs, it shows "两次输入不一致". Only when both checks pass does it set `code` to true, and it returns `code`. The comment above the checks already explains why only one toast appears. The variable name is the one thing that hides what the value means, since `code` sounds like a status or error number, not a yes/no answer.

I'm renaming it to `valid` in its three places: the declaration, the assignment in the final else, and the return. I'm not reshaping the method, for example into early returns, because the if/else-if chain is what gives the single-toast behaviour, and this is purely a naming cleanup. The variable is local, so no caller needs to change. Existing tests should still pass: a too-short or too-long field returns false, mismatched text returns false, and matching 6–20 character input returns true.